The distance helpers in this file call SphericalUtil.c to measure how far the user is from a city. That name is unclear, and it probably breaks the build against the maps utility library, since the public distance method there is computeDistanceBetween. The nearest-city distance, the ordering of cities by distance, and the Madrid proximity check should all compile against that method. They should keep computing distances in meters between two LatLng points, so city selection and the Madrid migration eligibility keep working.

Three places in this file measure the distance between the user's LatLng and another point through SphericalUtil.c. The first is distanceToNearestCity, for the closest fleet's address. The second is compareDistance, once per city, and it returns the difference truncated to Int. The third is userIsToCloseOfMadridFleet, which marks the user eligible when the distance to Madrid is under 100000. That threshold only makes sense if the result is in meters, which matches what computeDistanceBetween returns. The single-letter name is unclear and is almost certainly not a stable public API, so these calls should use SphericalUtil.computeDistanceBetween with the same two arguments.

I keep the fix to a rename of the call and leave the surrounding logic as it is. I could wrap the call in a local helper, but the four call sites are simple and identical in shape, so a direct call is clearer. The argument order stays user position first, then target. The distance is symmetric anyway, so order does not affect the result.

Other files probably call SphericalUtil.c too, and they need the same rename. I should search the project for them. The build dependency also needs a look, to confirm it provides computeDistanceBetween. A test should pin down a few things. compareDistance should order a near city before a far one. distanceToNearestCity should return a value in meters for a known pair of coordinates. The Madrid check should be true just under 100 km from Madrid and false beyond it. It also needs to fall back to the device language when there is no position and the remote flag is on.